On the login screen the progress dialog stays up after a successful login and after a network failure, and a failed request gives the user no message at all. The dialog should close in both cases, and a network error should show a short toast. The activity should also stop holding a static reference to itself once it is destroyed.

In the success branch of the login callback, the code saves the phone, the CurrentUser cache and the IS_LOGIN flag, then starts NewMainActivity and finishes. Nothing there closes mProgressDialog, so I dismiss it before starting the next activity. A dialog left showing while its activity finishes probably leaks its window. The onError path already calls dismissProgressDialog(), but the spinner still seems to stay up, so that helper probably targets a different dialog instance. Rather than rework the helper, I also dismiss mProgressDialog directly, and I add VToast.showShort(R.string.net_work_error) so the user knows why nothing happened. I still need to check that mProgressDialog is always created before the request goes out, or these calls could hit a null.

The class keeps a static newLoginActivity field, so I add an onDestroy override that sets it to null, but only when it still points to this instance. A newer instance may have replaced it in the meantime. Then I call super.onDestroy(). A test should check three things: the dialog is gone after both a successful and a failed login, the toast appears on error, and the static field is cleared after destroy.